When the stop-data response can't be parsed, the cab screen never hears that the fetch failed. Likewise, when the payment-verification response lacks the expected data, the payment screen never gets a result. Both screens can hang waiting. Every path should report back to its listener.

In the stop-data handler, a JSONException is caught and only calls jE.toString(), which does nothing useful. The non-success branch already calls cabDataListener.onStopDataFetchFailed(), but a malformed body ends silently. The UI is probably still showing a loader with no way out. I'll call onStopDataFetchFailed() inside the catch too, so parse failures and server failures look the same to the listener.

In the verify-payment handler, verifyPaymentListener.onVerifiedPayment is only called inside an inner condition. When that condition fails, nothing is reported. I'll add an else branch that calls onVerifiedPayment(responseMsg, isSuccess, true). Passing true for isPaymentRequired matches the existing optBoolean default, which treats a missing flag as still owing. So an unclear response never marks the payment as settled. Tests should feed a malformed stop-data body and check the failure callback fires. They should also feed a verify response that skips the inner branch and check the callback receives isPaymentRequired true.